Every place in the app that opens the shared "pref_name" preferences file passes the bare literal 0 as the mode argument. That value means private, but the number says nothing to a reader, who has to know Android's constants to tell that the file is not world-readable or world-writable. The stored data includes the API token, the Openfire login and the registration fields. All access to this file, in the main fragment activity, the main activity and the login basic-info fragment, should state its private mode by name. Behaviour must stay exactly as it is.

Right now MihuaerMainFragment opens the shared preferences file with getSharedPreferences("pref_name", 0) in several places. The three authorization checks (isWeChatAuthorized, isQQAuthorized, isWeiBoAuthorized) read their flags with a default of false. getToken reads "api_token" with a default of an empty string. The three cache helpers, saveRegionListToPref, saveMovieListToPref and saveTheaterListToPref, first read their raw key. If the value is empty, each one fetches the data and writes the JSON back, but only when error_code is 0. Every one of these calls hard-codes 0 as the mode.

Nothing is broken at runtime. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is that this is easy to miss. A reviewer or a lint pass sees a magic number where it should see a declared intent. A later edit could also swap it for a different integer without anyone noticing the change in access mode. Given what lives in this file, the mode should be spelled out.

The fix is simply to replace 0 with MODE_PRIVATE. The class extends FragmentActivity, which is a Context, so the constant resolves without an import or qualifier. I considered pulling the repeated getSharedPreferences("pref_name", ...) call into a helper, or moving the file name into a constant. The code invites that, since the same string appears everywhere. But that is a wider refactor that touches structure rather than intent. I want a change that is obviously behaviour-neutral and easy to check line by line, so I am keeping the call sites as they are and changing only the mode argument.

The other places that use this file need the same treatment so the codebase is consistent. MihuaerMainActivity extends Activity, so it can use MODE_PRIVATE unqualified for its reads of "openfire_user", "openfire_password" and "api_token". FragmentLoginBasicInfo is a support Fragment, not a Context. There the call goes through getActivity(), so the constant has to be written as Context.MODE_PRIVATE, and android.content.Context needs importing. That file writes "reg_name", "reg_age" and "reg_gender" and reads "reg_gender" with a default of 1. After this, any remaining literal-zero mode for "pref_name" elsewhere in the project would probably deserve a search, but I won't claim there are none.

There are no real edge cases, because the numeric value passed is identical. Every key, default value, commit call and error_code check stays exactly as it is. The cache-retry behaviour is untouched: an empty key still triggers a fetch on the next onCreate. One subtle point is that every caller must use the same mode for the same file name. Using named constants makes mixed modes easier to spot, and after this change all callers agree.

A test does not need to cover much. A unit or instrumentation test should confirm that values written through one call site can be read through another: for example, a token saved under "api_token" comes back from getToken, and a region list committed by saveRegionListToPref is found non-empty on the next call, so no refetch happens. Separately, a lint or static check could assert that getSharedPreferences is never called with a bare integer mode. That would catch this pattern coming back.